In SplashActivity, the method that kicks off the auth SDK login is called as though it shows a privacy policy, and its result variable has a throwaway name. Anyone reading the version-check and request-failure paths is misled about what happens next. The method and its local should be named for what they actually do, with behaviour unchanged.

The method `showPrivatePolicy` does no policy display at all. It calls `AuthAPI.AuthLoginVC` with this activity, a fresh `UUID.randomUUID().toString()` and this activity as the listener, and parses the returned JSON into a `GeneralResponse` held in a local named `obj`. Its own doc comment already says it starts the auth SDK login, with results coming back through the OnLogin* callbacks. The mismatch is purely in naming, so I'm renaming the method to `startAuthLogin` and the local to `response`. I'm not touching the call itself, the UUID generation or the parsing.

The method is called from three places in the version-check flow: `onRequestFail`, the branch where the server version is `<=` the installed version code, and the `cancel` handler of the update prompt, which still goes on to login. All three calls get the new name. It is public, so before renaming I still need to search the project for other callers, such as other activities or layout `onClick` references. There's no behaviour to test beyond confirming the build and that each path still reaches login.